Fetching a supplier by id through the supplier API currently returns the supplier's stored password along with everything else. Callers have no need for it, and it should not go back out over the API. A supplier looked up by id should come back with every field except the password, which should be empty. Saving a supplier with a password must keep working. A test should show that a supplier saved with a password comes back from the get-by-id call without it.

Right now `BasicInfoSuppliersController.getById` passes whatever `basicInfoSuppliersService.getById(id)` returns straight into `R.ok`, so the password field is serialized with the rest of the entity. I'll fetch the entity, clear its password when it is non-null, and then wrap it. The null check matters because an unknown id should still give `R.ok(null)` rather than throw. The service probably hands back a fresh object on each call, so changing the instance before returning it shouldn't touch anything stored.

I'm not putting an annotation on the entity's password field to hide it from JSON. That would likely hide it in both directions, and the save call over Feign sends the supplier as JSON. The password could then stop reaching the server on save. Doing it in the controller limits the change to this one read path. Other read endpoints on this controller, such as any listing, may also return the password. They still need a separate look.

In the test class, the discovery registration that points "jc-baolong-entry" at the local port currently sits inside the one existing test. A second test needs the same setup, so I'll move it into a `@BeforeEach` method. The new test saves a supplier whose password is "secret", reads the generated id from the response data, calls `getById`, and asserts that "password" is null. I still need to check whether the existing `crud` helper compares the fetched supplier against what was saved. If it also compares the password field, that comparison would now fail.